Two local variable names in the alarm scheduling code are misleading. The calendar used to compute each alarm's trigger time is named calendar_alrem, which is misspelled and doesn't follow Kotlin camelCase. The variable that holds the morning and the evening reference times is named sunriseTime, but in the night branch it holds the Maghrib time, not sunrise. Rename both so anyone reading or changing the reminder scheduling can see what each value holds. Behaviour must not change: alarm times, the roll-over to tomorrow, request codes and saved preference values all stay exactly as they are.

The scheduling loop builds one Calendar per entry, called calendar_alrem. It starts from the current time and sets HOUR_OF_DAY from entry.value, MINUTE from alarmMinute and SECOND from sec. If cal is already after it, one day is added. Its timeInMillis is then passed to am?.setRepeating with INTERVAL_DAY. The name is misspelled and uses snake_case. It sits beside cal, and cal is easy to confuse with it. I'll rename it alarmCalendar, which says this calendar is the trigger time. That also separates it clearly from cal, the "now" value it is compared against.

The second problem is in the function that computes notifTime. It declares one var sunriseTime : Date. It assigns that var from getTimeSunriseMagraheb(true, …) in the morning branch and from getTimeSunriseMagraheb(false, …) in the night branch. In the night branch the value is the Maghrib time, so the name is wrong there. I could split it into two vals, sunrise and maghrib, one per branch. That reads well, but it changes the structure a little and the shared var is harmless. A single neutral name fits both uses. I'll choose prayerTime because it covers sunrise and Maghrib alike. The helper getTimeSunriseMagraheb keeps its name. Renaming it would touch other callers, and this task is only about local variables.

Both variables are local, so nothing outside these two functions changes. I need to replace every use in each scope. For the calendar that is the setTimeInMillis call, the three set calls, the after check, the add and the setRepeating argument. For the time variable it is both assignments and both calendar.time lines. Neither new name may shadow or clash with anything already in scope. The function already uses calendar and cal, and alarmCalendar differs from both. The comments about moving past times to tomorrow and about per-entry Intents still hold without edits.

Because behaviour must stay the same, any test only needs to confirm that it still does. For fixed preferences and a fixed city, the morning_time_hour and morning_time_min values written to preferences should match the earlier results, and so should their night counterparts. The scheduled alarms should still use the same request codes (entry.key) and the same trigger times, including the one-day roll-over when the computed time is earlier than cal. A compile check is the main guard here, since a missed reference fails the build.